A user who registers only a fingerprint for the private vault still gets the registration screen every time they encrypt a file. The app treats the vault as set up only when a PIN or pattern password exists. Fingerprint alone should be enough: after the user finishes fingerprint registration, the register flow should close with success, and later encrypt actions should move items straight into the vault without asking again. Without this, fingerprint-only users are stuck in a loop and cannot reasonably use the vault.

Right now FileOperationHelper.startEncrypt runs onEncryptComplete directly only when AppLockManager.isLockRequired is true and AppLockManager.password is non-empty. In every other case it builds an Intent for EncryptionRegisterActivity and hands it to the launcher. A user who enrolled only a fingerprint probably has isLockRequired set but no stored password, so they fail the second check and go back to registration every time. The KDoc says the same thing, mentioning only PIN or pattern.

I plan to drop the password check and gate only on isLockRequired. I could instead add an explicit "password or fingerprint enabled" condition next to the password check, but that repeats what isLockRequired is meant to express. It would also leave a third unlock method open to the same bug. This only holds up if isLockRequired really reflects any configured unlock method, including fingerprint-only, and is not set in some state where nothing is actually enrolled. I need to check that in AppLockManager before I rely on it. I will also reword the KDoc to list fingerprint, pattern and PIN.

The test needs to cover the whole round trip. I make ShadowBiometricManager report that authentication is possible, then call startEncrypt from a plain host activity and capture the launched intent. I start EncryptionRegisterActivity with that intent and let ShadowBiometricPrompt complete the session successfully. Then I assert that the activity is finishing with RESULT_OK and that AppLockManager.isFingerprintUnlockEnabled is true. Finally I call startEncrypt a second time and check that the move callback runs immediately, so the count goes to one.